The example server data that every till test starts from still uses short class ids (two characters for a top class) that do not match how the till lays out its classes, where a top class has four characters and its sub classes start with it. Each test therefore reshapes the data before use, or quietly checks a grid built from ids the app would never see. The example data should already carry the till's own class ids, and the till tests should check what the grid actually shows with that data, so they pass without per-test fixups.

Today the sale tests wrap every session in a CLASSES consumer that rewrites cls_id and p_cls_id in PRO_CLS_INFO and V_MALL_PRO_INFO: a two-character id gets "00" in front, and a longer one is split and padded. That rewrite is the till's real id layout. The tests in this file never applied it. Their rename test sees the grid start out as exactly one product, 方便面, and the load-more test copies the row at index 2 of V_MALL_PRO_INFO, noodles, so that the grid opens on its class. Both only hold because of the old short ids.

Once the example data carries four-character top classes and sub classes built under them (0001, 000101), the CLASSES rewrite is no longer needed, and the sale tests can start from a plain `t -> { }` session. The catch is that the till's first grid follows the class layout, so after the switch it opens on a different class. The sale tests already tap 洗洁精500g right after startup, which suggests it is the product the grid shows by default under the proper ids. My edit-and-update test's first assertion that the grid is exactly 方便面 will then fail, so it has to follow the data instead.

I could keep these tests on 方便面 by first tapping its category bar. But that adds navigation the tests are not about, and it hides the fact that the default grid changed. Retargeting is simpler. The EDIT request now names PRO_ID 6901000000059 and renames it 洗洁精1kg. The starting grid is expected to be just 洗洁精500g, and after 更新 and 下载数据 the grid should be just 洗洁精1kg. The count of five V_MALL_PRO_INFO rows stays the same, because a rename adds no row. For load-more, the 35 copies have to share the class of the shown product, so I copy the row at index 4, the soap, rather than index 2. The "面" + i names are only labels and can stay. The first page must still hold 30 items and include 洗洁精500g.

I need to make sure index 4 really is 洗洁精500g and that 6901000000059 is its pro_id in the example data. That probably holds, but it is worth a look. The same switch to real ids affects other tests that name classes. The back-office tree now has to be opened through 饮料食品(0001) to reach 饮料(000101). The wholesale and bill tests need to pick the drinks branch and expect cls_id 000101. Those changes go along with this one. The show-on-till flag that one back-office test used to set probably now has to come from the example data.

The tests should pin down three things: the default grid under the till's own ids shows 洗洁精500g alone, a server-side rename replaces that row after 更新 without adding rows, and a full download keeps the renamed product while emptying rows the server never sent. Paging should give 30 on the first page of the soap's class, with the rest on page 2.